Two problems with sub-room engines. First, destroying one (for example through the "destroySubRoom" experimental API) clears every runnable queued on the shared main-thread handler. Pending calls made on the main shared engine are then silently dropped, and their callbacks never fire. Second, a sub-room engine created off the main thread has a null native engine until the main thread gets around to initialising it. Accessors such as trtcCloud, read straight from a background thread, can therefore see nothing. Destroying a sub-room must leave other engines' queued work alone. An engine must be fully usable on whatever thread created it.

Today the constructor wraps its setup in runOnMainThread: creating TUIRoomEngineJni and TUIRoomObserverProxy, and adding the proxy to the pipeline bridge. When the caller is off the main thread, both fields stay null until the posted task runs. The doc comment even admits that direct readers must wait for it. destroy() calls sMainHandler.removeCallbacksAndMessages(null) no matter which engine is being destroyed. Because sMainHandler is static, tearing down a sub-room also wipes queued calls belonging to sInstance, and those calls vanish without any callback.

The fix for construction is to build both objects on the caller's thread. Then mTUIRoomEngineJni and mObserverProxy can be final and are never observed null. That matters for anything that reads them directly instead of going through runOnMainThread. Whether TUIRoomEngineJni and the proxy tolerate being created off the main thread needs a look. The existing code posted them there, possibly for a reason. For destroy(), I could try to remove only this engine's runnables, but they are posted with no token. Clearing the queue only when this == sInstance is the simplest option that stops harming other engines. A destroyed sub-room's leftover runnables can still run later. They should then hit the destroyed engine and report "roomEngine is destroyed" instead of disappearing, and the doc comment should say that. The null checks in destroy() become redundant once the fields are final, but they are harmless.

Tests should pin down two things. A fetchRoomInfo queued on the shared engine from a background thread, followed by destroySubRoom, must still deliver its callback, here onError "not in a room". A sub-room created on a background thread must return a TRTCCloud from trtcCloud on that same thread.